The store tests leave two behaviours of the store list uncovered. When a first-time user opens the app and backs out of the store list without picking a store, the app should fall back to the first store in the list, save it as the preferred store, and show that store's home menu instead of leaving the user without a store. The tests should also check that store cards show the Chat action only for stores that offer chat. Port Orchard has no chat. Without these checks, regressions in onboarding and in card actions can go unnoticed.

The test class already covers choosing a store from the list on first launch. It checks that "preferred_store_id" becomes "1202" and that the home menu shows "Popular Pre-Rolls" and "REDI Olympia". It also covers the store locations tab, where cards list Shelton, Olympia and Port Orchard, and tapping "Call" starts an ACTION_DIAL intent. Nothing covers a user who dismisses the list with back. Nothing checks that the Chat action depends on the store.

For the back case, I start the app and wait until a StoresFragment is present and storeCards returns 3 cards. Then I call main.onBackPressedDispatcher.onBackPressed(). The expected result is that "1201" gets saved as the preferred store, the home screen eventually shows "Popular Flower", and no StoresFragment remains. I use "1201" and "Popular Flower" because they are probably the first store's id and its menu row in the test fixtures. I still need to confirm that against the fake data. The save should happen right after the back press, so I assert the pref directly and only wait for the UI. For chat, I check that "Chat" is among the texts of cards[0] and not among those of cards[2]. This pins the per-store behaviour without tapping anything.

I also tidy the helpers. The screen(main) helper sits below the tab-opening function, yet the first-launch tests use main.findViewById(R.id.v_main_root) inline. I move screen up beside the other helpers and use it everywhere. The tap helper first tries root.findViewWithTag(label) and only then searches for a TextView whose text equals the label. I drop the tag lookup so tap always finds the visible text and climbs to the nearest parent with a click listener. This means tap exercises what the user actually sees, and it will not pass just because some tagged view exists. The catch is that tap picks the first matching TextView, so the label must be unique within the card.

An edge case is timing. I wait for all three cards before pressing back, so the fallback has a list to pick from. If back were pressed before the list loads, the behaviour is undefined, and this test does not try to pin it. No production code changes here. If the new test fails, the fallback itself still needs a look in the stores screen or its view model.